The speed-test screen needs a snapshot of the test that is still running: time, location, connection and network details, latency, speeds, IP addresses, Wi-Fi name and byte counts. Today that data sits in the SDK's cache as it reports progress, and the screen cannot get it as a speed-test result row.

SpeedTestResult is now a plain row of the speed_test table. Its fields are filled one by one by SpeedTestDao and bound by InsertStatement. The live progress arrives elsewhere. The runner's listener, which MonsterDialogHelper now implements as ResultListener, gets a ConfigMode and a CacheStore through showResult. The screen therefore needs a way to turn a CacheStore into the same shape it already draws from. I add a constructor that takes a CacheStore and copies each getter into the matching field. I stamp time with the current clock, because the cache holds no finish time. Declaring that constructor removes the implicit no-arg one, so I add an explicit empty constructor. The DAO probably relies on it.

Some field and getter names differ. networkType comes from getNetworkCode, internalIp from getIpAddress, ssid from getWifiName, and the two sizes from getDownloadBytes and getUploadBytes. The JobResultListenerBinder passes a fresh CacheStore() for PING_RUNNING, so the getters must tolerate empty values. I need to check what they return there. A test should build a result from a populated CacheStore and check each field, especially the renamed pairs. It should also check that the no-arg constructor still leaves fields at their defaults.